If I switch between grid and list on the videos screen while a folder is open on the main screen, the open folder keeps its old layout. This stays true even after playback refreshes that folder, for example when I press play on the player bar. The folder list should pick up the current grid/list setting whenever it refreshes, so that its layout matches what I chose. Songs shown in the new layout should still open and play.

Right now refreshFolderList has two paths. If updatePlayerToggleBtn is true or musicAdapter is null, it calls setUpMusicList, which rebuilds the adapter and the layout manager. Otherwise it reads "is_list_as_grid" from the shared preferences and only swaps the data into the existing adapter. The type 6 update calls refreshFolderList(false), so once an adapter exists it always takes the data-only path. A grid/list change made on another screen, like the videos settings popup, never reaches the layout manager. The stale layout sticks until something forces a full rebuild.

The smallest fix is to move the preference read ahead of the branch and compare it with musicAdapter.isGridMode. A mismatch then counts as a reason to rebuild, the same as a forced refresh or a missing adapter. Forcing every refresh to rebuild would also work, but it would throw away the in-place rebind that type 6 relies on. The else branch keeps using the same isGrid value, now read once. Because isGridMode is compared through Boolean.valueOf(isGrid).equals(...), a null isGridMode also leads to a rebuild rather than a crash. I'll update the comments at the type 6 call site and above the branch so they describe the rebuild-on-switch case.

The test should open a folder, go to the videos screen and toggle grid from its settings popup, then close it and press the player-bar play button. It should check that the list now uses a StaggeredGridLayoutManager with the same row count. It should also check that tapping a song in the grid still plays it in the player.